The detection sample counter on the main activity is just called `i`, so in the checking thread, the sensor listener and the tests it reads like a stray loop index. The names should say what they mean, so the sampling logic can be followed without tracing every use.

In `checkviewThread`, on even ticks of `check.time` the thread bumps `check.activity.i` and sets `startghost`; on odd ticks it clears `startghost`. In the activity, that same `i` is both the count of samples and the write index into `get_xdata`. A sample is stored while it is at most 19 and `startghost` is set, and at 20 the last ten heading changes are summed. The name `i` hides all of this, and it reads like the local `j` loops beside it. I want to rename the field to `sampleCount`. The thread's comment, the activity's reads and writes, the reset in `towelcomeView` and the test setup in `GhostmainTest` all have to follow the new name.

While here, I want constructor parameters to share the names of the fields they set. The `checkviewThread` constructor parameter `gvw` becomes `check`, assigned through `this`. The `adview` constructor parameter `example` becomes `activity`, which also needs `this.activity`. The doubled `backtocheckViewView` becomes `backtocheckView` at its definition and at both handler call sites. None of this changes behaviour. The existing heading-change test cases should still pass as they are, only with the field assigned under its new name.